Uploading a new avatar only ever works for one account. The task that uploads the user's head picture posts to a fixed user URL and sends a placeholder session value, so a real logged-in user's avatar update either hits the wrong profile or is rejected. The upload should target the profile of the user the task was created for and carry that user's actual login session. Also, when the upload fails partway (timeout, I/O error, bad response), the HTTP client's connections are never released; they should be shut down whether the upload succeeds or not.

Right now doInBackground builds a DefaultHttpClient, then creates an HttpPost against a hard-coded user endpoint containing one specific user id, and adds the SESSION header with a literal placeholder string. The task already holds mUserId, and it is not used when building the URL. So every upload goes to the same profile with a session that is not tied to whoever is logged in. Separately, the connection manager is shut down only on the success path, right before returning mCode == 0; any exception thrown by execute, the entity reading, or consumeContent jumps to the catch block and leaves the client's connections open.

For the URL I'd rather not format the path inline here; UrlUtil already seems to be where the app's endpoints are built, so I'll ask it for the modify-user-info URL for mUserId, which keeps the host and path in one place. If that helper does not exist yet I need to add it there. The session should come from UserLoginManager.getSession(), which is the login state holder; I still need to check what it returns when nobody is logged in, since a null header value may behave oddly in addHeader, but the task is only started from a logged-in screen, probably.

For cleanup, the simplest sound approach is to hoist the httpclient declaration out of the try block, initialise it to null, and move the shutdown call into a finally block guarded by a null check. The null check matters because an exception can be thrown while building the params before the client exists. Returning from inside try and catch is fine with finally; the shutdown still runs. I keep the existing catch behaviour of printing the stack trace and returning false.

A test should confirm the request line carries the passed user id rather than a fixed one, that the SESSION header equals the current session, and that the connection manager is shut down both on a normal response and when execute throws.